The info-screen use cases disagree on how they declare their localisation and their "reset navigation" action. Some pass `isRoot`, others `isTopLevel`, and the field names differ between screens. I want one consistent vocabulary across all of them, so the screens read alike and behave the same when the user leaves.

`SuccessLoanPaymentUseCase` sends the user to the dashboard's loan tab through `Deeplink.toDashboard(DashboardArgs.ShowLoanTab).asDirection(isRoot = true)`. `AgeReasonErrorInfoUseCase` expresses what is probably the same intent with `isTopLevel = true`. The direction helper is moving to a single `clearBackStack` flag, so every call site has to switch to it. Keeping the old aliases would let the drift continue. The intent stays the same: the dashboard becomes the only screen on the stack.

`localise` here returns and builds a bare `Localisation`, which probably resolves through the `BaseInfoUseCase` supertype. I spell it `BaseInfoUseCase.Localisation` to match the other use cases and to avoid a possible clash with another `Localisation` type. This file already uses `title` and `description`, so no renaming is needed here. The key seed expressions and the amount formatting through `currencyFormatter.balanceLocalised` must stay exactly as they are. Any changed character would produce a different lookup key. A test should check that the action direction targets the loan tab with the back stack cleared, and that the title and description keys resolve to the same text as before.